The customer socket service, which keeps the customer's socket rooms in line with the selected order and dismisses notifications when deliveries change, is written against short, unclear names such as f82, xr3.a, o7.i, zu.a, lu2 and ki2. Nobody can tell what it reads or calls, and it cannot be reviewed or changed with any confidence. I want the service expressed in the project's named types, standard Kotlin coroutine flows and LiveData calls. Room subscription, order and payload handling and notification dismissal should behave the same, so the logic becomes readable and maintainable.

Today the service starts a scope in init that watches selectedCustomerId. For each value it builds two streams through o7.o(m51.a(...)): the order-to-payloads map and the payloads map. It then hands them to zu.a together with a c41 collector and a j51 combiner. The combiner maps every payload of the selected order to its vehicle id. The collector then tries to subscribe the order and, when that yields null, drops orders that are neither current nor archived, joins payload rooms, and drops payloads that are outside the order and untracked. It joins each vehicle room once and removes stale vehicles only after the join loop. The logic is sound, but every call around it is opaque, and so are the listener type ut0.a and fields like order.q and payload.z().

The cause is only naming, so I want to keep the algorithm and express the plumbing in terms I can name. selectedCustomerId becomes a MutableStateFlow. The init block runs under lifecycleScope.launchWhenCreated with collectLatest, so a new customer cancels the previous inner collection. The two sources come from orderRepository.payloadsByOrder and payloadRepository.payloadStore.payloads, each via asFlow and distinctUntilChanged. I join them with combine and keep the same mapping as before: DataResource.value for the id set, and PayloadModel.toPayloadApi().vehicleId for the vehicle. I could keep a hand-built combine helper in the style of zu.a, but the standard combine plus collect puts the mapping and the side effects in reading order. That is the whole point of this work. The subscription body moves intact, with its comments, including the rule that a vehicle shared by two payloads joins its room once.

The rest is renaming with matching types. The three listeners become Emitter.Listener built from SocketEventHandler, and that class has to implement io.socket.emitter.Emitter.Listener with call(Object...). Registration uses registerListener. Unregistration needs a unregisterListener on SocketService that calls off on the socket and does nothing when the socket is null. The LiveData observers use observe on getUserLiveData, currentOrdersList, archivedOrdersList and allNotifications. The overrides become handleOrder(Order) and handlePayload(PayloadApiObject). I still need to check that the base class declares them under those names. The status enum becomes DeliveryStatus, and toUpperCase becomes uppercase.

There is some collateral. handleOrder writes to collapseOrderHelper.tags and calls inAppNotificationDao.updateOrderState directly. That means OrderCollectionHelper has to expose collapseOrderHelper, now typed TagSet, and NotificationRepository has to expose inAppNotificationDao. The start time now arrives as a string, so I parse startDatetimeLocal to a LocalDateTime when it is present and pass null otherwise. The cancel loop becomes a plain sequence: filter on payloadId, then mapNotNull on systemNotificationId.

On edge cases: with no customer selected, the combined map is empty, so every payload the notifications don't track is dropped. Both ids in handlePayload are still asserted non-null and throw on a bare event. The payload is added to its order's set only if missing, so a repeat event changes nothing. A blank or unknown status still becomes null and dismisses nothing. Notifications without a payloadId are still filtered out of getActiveNotifications, so they never keep a payload tracked. The user room is joined on both connect and reconnect from getUserLiveData().value.

Tests should cover the room bookkeeping. Payloads {a→v1, b→v1} should give one vehicle subscription. A vehicle moving between payloads in one update should not be dropped and rejoined. A payload outside the order that still has an active notification should keep its room. Switching customers should cancel the old collection. For events, a cancelled order should add its id to the tags while other statuses merge it. A second identical payload event should leave the set unchanged. Reaching ON_SITE through RECALLED should cancel only that payload's system notifications. EN_ROUTE or a garbage status should cancel nothing.